The start-up test where a later launch shows the ad has a problem. It sets Robolectric's "windows marked visible" property before launching the splash, and that property stays set until the test's teardown. So every window opened afterwards, including the main screen reached by tapping the ad, is treated as shown. A shown main screen gets redrawn without end, which can stall or hang the test. Only the splash's window should count as shown, because that is what makes its Fresco view fetch the ad picture. The rest of the test should run with Robolectric's usual hidden windows.

Right now StartTest holds a WINDOWS_SHOWN constant. The ad test sets "robolectric.areWindowsMarkedVisible" to true just before StartProgram.launch(), and an @After tearDown clears it. The property is therefore in force for the whole test body. That covers the ad picture arriving, the tap, and the main screen opening. Robolectric's legacy graphics normally leave windows hidden. Marking them visible is what makes the splash's Fresco view fetch. The same setting also makes the main screen count as shown, and it then keeps redrawing.

The property only needs to hold while the splash is created. I will set it right before launch and clear it in a finally block right after. That way an exception from launch still resets it. It also means the flag never reaches the main screen or any later test. Since the test clears the flag itself, the @After method, the constant and the org.junit.After import are no longer needed. I will write the property name inline, since it is used only in that one spot. I am assuming Robolectric reads the property when each window is attached, so the splash keeps its shown state after the flag is cleared. That still needs a check. If it reads the flag later, the splash would turn hidden again and Fresco might never fetch.

The test itself should still hold: UserSupport.await for the ad picture must land in the bitmap memory cache. The tap must also reach the target from the main screen without hanging. I will update the comment to explain why the shown state is scoped to the splash alone.